Util has redundant variable handling: `add` keeps a needless `temp`, `count` routes its result through a throwaway local, and the frequency-split loop resets `key` and `val` to empty strings right before assigning them. Clean this noise up so the methods read plainly, without changing behaviour.

In `add`, each character is parsed into `temp`, which is only added to `result`. That can be one accumulating statement with the same parse. `count` initialises `res` to 0, overwrites it with `countStr(src, num)`, and returns it. It can simply return the call. In the loop that sorts keys into high- and low-frequency lists, `key` and `val` are set to "" once before the loop and again at the top of each iteration. Both are then immediately assigned from `key1` and `map.get(key1)`, so every one of those blank assignments is dead. Neither variable is read between the reset and the reassignment, so dropping them is a pure simplification.

Edge cases stay the same. A non-digit still makes `Integer.parseInt` throw in `add`. An empty string still returns "0". The max/min tie comparisons are untouched. The same kind of cleanup fits the `newRowData`, `prevRowData` and `rowdata = null` patterns in AiAnalyse, so I'll do those together. A test should check that `add` sums digits, that `count` matches `countStr`, and that the frequency lists are unchanged, including the all-equal tie case.